The browser activity's callbacks and helpers use parameter names like msg1, b1, progress1, url1, facIcon, v12, v13, v14 and context1. The numeric suffixes carry no meaning and facIcon is a misspelling, so the page-load, progress, metadata and popup code is harder to read and review than it should be. I want these parameters to have plain, conventional names that match the framework signatures they override. Behaviour must not change at all: the same titles, descriptions, progress display, stored page URL and metadata fetch as today.

Today the message handler takes msg1 and unpacks it into a Bundle called b1. It sets titleView from "intentTitle" and descriptionView from "intentDesc", and falls back to the activity's url field when either is null. The chrome client's onProgressChanged takes progress1. Between 31 and 84 it hides the WebView and shows a determinate bar. Above 85 it shows the page again. Otherwise the bar goes indeterminate. The web client's onPageStarted and onPageFinished take url1, and onPageStarted also takes a Bitmap named facIcon. The click listeners take v1, v12, v13 and v14. JavascriptBridge's constructor takes context1. MetadataTask uses url1 both as the parameter of fetchMetadata and as a local in doInBackground. None of these suffixes means anything. They make the overrides look unlike the framework's own signatures, and facIcon reads like a typo for favicon.

I'll rename everything to the obvious names: msg, data, progress, url, favicon, v and context. I prefer this to something descriptive like pageUrl or startedUrl. The activity already has a pageUrl field, and matching the WebViewClient parameter names keeps the overrides recognisable.

The one real risk is shadowing. The activity has a url field holding the starting URL, and several renamed parameters and locals will now be called url. Inside onPageStarted, onPageFinished, fetchMetadata and doInBackground, a bare url will mean the parameter or local rather than the field. In every line I touch, the old code already used url1 at that spot. So pageUrl = url, descriptionView.setText(url), metadataTask.execute(url) and Jsoup.connect(url) keep their meaning. What I still need to check is the rest of each of those bodies. If any of them reads the field url as the starting URL, it would quietly switch to the current page URL. That includes the part of fetchMetadata after the og:title lookup and anything later in onPageStarted. If I find such a use, it has to become SingleTabBrowser.this.url, or that parameter keeps a different name.

The handler is the place where the field must stay the field. Its fallbacks call titleView.setText(url) and descriptionView.setText(url), and that only works because the parameter is msg and the local is data, neither of them url. The comment above it says a missing title falls back to the starting url, not the current page, and that must stay true.

In JavascriptBridge, renaming the constructor argument to context means the assignment has to stay this.context = context. Otherwise it would assign the parameter to itself and leave the field null. The click listeners' v parameters are unused, and each listener is its own anonymous class, so giving them all the same name is harmless. The progress comparisons keep the exact values 30 and 85, so exactly 85 still falls into the indeterminate branch as before. The rename is confined to this file, and the constructor and callback signatures keep their types.

A test should confirm that behaviour is identical. When a page starts loading, descriptionView should show that page's URL and a metadata fetch should go out for it. When it finishes, pageUrl should equal the finished URL. A handler message with no title or description should show the starting URL rather than the current page. A JavascriptBridge built with a context should hold that context. Progress values of 30, 31, 84, 85 and 86 should produce the same visibility and indeterminate states as before.